The class that the watch page uses for actions on a single video is named ActivityHost. The name suggests something that hosts an activity. What the class actually does is handle likes and dislikes, decide whether a video can be rated or acted on, and back the action buttons. Because the name misleads, anyone following the watch page code, or the factories that wire it together, has a hard time seeing what this dependency is for. The class should be renamed everywhere it is used, with no change in behaviour, so the code reads honestly.

Today BaseWatchFragment builds an ActivityHost from the activity, the GData client, the user authorizer, settings, analytics, the error helper and the remote route controller, then exposes it through getActivityHost(). TabletWatchFragment passes that object into WatchFragment.create and this adapter's create, which hand it on to CommentsSection.create and to WatchInfoSection.bindActions. Further down, VideoInfoHolder stores it as the click listener, calls setRatingButtons on it, and uses the static isRatable check. Nothing in that chain treats the object as a host of an activity. It is a helper for the actions available on a video, and the name should say so.

I am choosing a straight rename to VideoActionsHelper over an adapter or a second alias type. A pure rename keeps constructor arguments, static methods such as isRatable and isActionable, and the instance methods the same, so the risk is low. In this file that means changing the create parameter's type and name and the two places it is forwarded: bindActions and CommentsSection.create. The argument order stays the same, so callers keep passing the same object in the same position.

Several other places have to move in step. These include the class declaration itself, its imports, the BaseWatchFragment field and accessor (which I'll rename to getVideoActionsHelper), TabletWatchFragment, WatchFragment, CommentsSection, WatchInfoSection and VideoInfoHolder. Any other references still need a search, including string references to the class name, for example in proguard configuration, if the project has any. The build compiling is the main check. A test should confirm that the like and dislike buttons still receive rating state and that the enabled state still follows isRatable.